The comment above the share-screenshot crop in the fund details screen says the crop width comes from DeviceInfo.width, but the crop actually uses DeviceInfo.screenWidth. Anyone reading it while tracking down a Bitmap.createBitmap crash is pointed at the wrong property, so the comment should name the correct one.

When sharing, the screen captures binding.contentLayout into a bitmap with BitmapUtils2.viewToBitmap. For a new fund, h is first set to binding.newFundLayout.bottom. The code then crops from the origin using DeviceInfo.screenWidth as the width and h as the height. The comment explains that both must fit inside the captured bitmap, or createBitmap throws IllegalArgumentException. That warning is useful, but it still names DeviceInfo.width. This probably dates from an older name for the property. It now points readers at a width value the crop does not use.

I am only correcting the comment so it names DeviceInfo.screenWidth. I am keeping the point about bounds and the exception, and I am re-wrapping the lines. The crop call stays the same, so runtime behaviour does not change and there is nothing new to test here. I should still check the other uses of DeviceInfo in the project for comments that name the old property.